The application object exposes the scanner through an accessor called getApi(), backed by a field named api, with a matching setApi(). The name says nothing about what it returns, which is a ScannerManager. Call sites in activities, fragments and dialog code read as if some generic API were in play, so the code is harder to follow. The accessor, setter and field should be named after what they hold, a scanner manager. Every caller should use the clearer name, with no change in behaviour.

EspiroApplication creates its scanner with ScannerManagerFactory.create(this) and stores it in a field named api, exposed through getApi() and setApi(). In this activity, handleResult passes only RESULT_OK results to the scanner's onActivityResult. startScan calls startScan() only when the manager is non-null and isReady(). The pause path unregisters the manager, and the resume path attaches it with the activity result launcher and registers it. All of these go through getApi(), which hides the type and makes "api" easy to confuse with other service objects.

I am renaming the field, the getter and the setter to scannerManager, getScannerManager() and setScannerManager(). I am not adding an alias and leaving getApi() in place, because keeping both names would keep the confusion and let new code drift back to the old one. So every caller has to move in the same change. In this class that means handleResult, startScan, the pause block and the resume block. Elsewhere it means WidgetStack, LoginFragment, DialogWindow and LoginActivity, plus any other caller in the project, which I still need to find with a search. Reflection or string-based access to "getApi" would not be caught by the compiler, so that needs a look too.

The behaviour must stay exactly the same. The null checks remain wherever they were, including the repeated getter calls in startScan, and I am not restructuring them now. The existing tests, or a simple build plus a smoke test, should confirm that scanning, pause and resume registration, and result delivery still work. The compiler will flag any caller I miss.